The web-service controllers cast values read from request attributes, such as `OBAttrs.USER` to `OBUser` and `OBAttrs.OB_CONTEXT` to `HostContext`. They also keep loosely typed locals, for example an account held as `Object`. Remove this noise so the compiler checks the types and the controllers are easier to read.

The account lookup in WSAccounts declares `Object account = null` and then assigns it from `getPersonalAccountByAccountNumber` or the other branch. The later code probably only treats it as an `Account`, so declaring it `Account` without the null initializer lets the compiler check that both branches assign it. I still need to check that the non-personal branch really returns an `Account`, and that nothing later relies on it being `Object`. Further down, `(OBUser) request.attrs().get(OBAttrs.USER)` casts a value that is probably already an `OBUser`, since `OBAttrs.USER` is probably a typed key. The same applies to `OB_CONTEXT` and `HostContext`, which the first hunk already reads without a cast.

The same cleanup applies in the other controllers, including WSScript, WSAnalyticalBreakdown, WSOBTypes and WSTemplate. Where a cast was the only use of an import, the import goes too, as `OBUser` does in WSTemplate. Behaviour should not change, so a successful compile plus the existing controller tests are the main check. A test that an account endpoint still serializes the same account would also help.